The downloads walk-through that starts from the app's launch picks the second download as the second "The Harbor" row in My Shows. That makes the tape depend on row order and duplicate titles. The second download should be the movie in My Shows, "Long Road Home", so the run covers a movie download as well as an episode. Cancelling the download still in progress should then target that movie's row.

Right now, after the first download finishes, DownloadsFromStart closes the content screen and taps the second "The Harbor" entry in My Shows (index 1). It starts that download and leaves it in progress when the network drops. Later, in the downloads screen, it deletes that entry with tapInRow on "The Harbor" index 1 and R.id.swipeDeleteButton, then opens the finished "The Harbor". Both downloads are episodes of the same series, so movie downloads are never exercised, and the index-based picks are fragile. I'm switching the second tap to tapText on "Long Road Home", which is unique and needs no index. In the downloads list the cancel becomes tapInRow on "Long Road Home2024" at index 0. That row text seems to run the title and year together, but I still need to check that against how the row is laid out.

The final tapText on "The Harbor" should now match only one row, the finished download. The class comment should say the second download is the movie. The movie probably has to exist in the My Shows fixture data, so that data, which changes elsewhere, needs a look too. The run itself has to show the movie's row being found, cancelled and removed.